A dynamic's comments can't be managed from the app. The dynamic's writer or an admin can't make a comment a top comment or undo it. A writer can't pay out a reward comment. A user can't report a comment in their own words. These flows are wanted so that comment threads can be moderated and rewards settled.

HttpHelper already groups its server calls by part, each a thin wrapper around basePost with params(...) and callback(listener). The topic detail call sits just above the admin part. There is no dynamics part for comment actions. The new comment adapter needs a call to pay out a reward comment by did and cmid. The long-press popup needs a call to set or clear a top comment. The other-reason screen needs a call to send a free-text report with uid, did, cmid and content. I add three methods in a new "dynamics" section, following the existing pattern rather than building requests in the callers. That keeps the URL constants in HttpUrl and the response handling in HttpCodeMsgListener.

setCommentRecommend takes an int flag: 1 makes the comment a top comment, 2 takes that back. It sends this as "type". HttpUrl needs the three new constants, which I still have to add and check against the server. A test should check that each method posts to its URL with exactly these keys, and that the flag goes out as "type".